When a network request fails after the user has left the screen that started it, the failure message does not appear. The error path depends on the fragment still being attached. The failure should still be shown to the user even after they navigate away or the activity is destroyed.

In BaseFragment, the failure handler first dismisses mSVProgressHUD if it is showing. It then calls showInfoWithStatus with the R.string.fail text, which it gets through getActivity().getResources(). If the request finishes after the fragment has detached, getActivity() returns null. The call then probably throws, and no failure message is shown. The existing comment even states this dependency. Wrapping the call in a null check would only swallow the message, and the goal is for it to still appear. So I take the string from the application context through App.getContext(), which outlives the fragment. I still need to check that App.getContext() is set up early enough and that the HUD itself can show once the activity is gone.

For the test, I load a list and take the server offline. I trigger a load-more and then pause, stop and destroy the activity through its controller. After that I wait until the fail text shows up. I bring the server back online in a finally block so the other tests are not affected.